Several names in the main canvas and the text area misdescribe what they hold, and this makes the startup, pause and level-select code hard to follow. One field called "titleText" is really the label drawn over the paused screen. "hintText" is the title of the startup confirm menu, probably a sound prompt. "levelFont" is not a font but the level-menu title. In the text area, "scrollOffset" stores a text index and "lineHeight" is a count of visible rows. Please give these clear names so that readers and tests express intent. Behaviour must not change.

In MainCanvas, the Text objects are built from fixed indices into the text resource. Index 3 goes into titleText, and the only use I can find for it is the paused overlay in the paint path, drawn centred between two black lines. Index 18 goes into hintText, which is assigned as confirmMenu.titleText on the menu the startup chain reaches after backdropTransition. Index 37 goes into levelFont, which becomes levelMenu.titleText. None of these names tells the truth. I'll rename them to pausedText, soundPromptText and chooseLevelText. I use the sound-prompt name because that confirm menu is probably the startup question about sound. The levelText name already fits and stays as it is. While I'm here, the constructor parameter "dlet" is an unclear name, so I'll call it midlet. Because that shadows the static field, the assignment has to be written as MainCanvas.midlet = midlet, or it would just assign the parameter to itself.

TextArea has the same problem. scrollOffset is written in setText(int textIndex) and read back in resize to re-lay out the last text. It is not an offset, so it becomes textIndex. lineHeight is contentHeight divided by glyphHeight, which is the number of glyph rows that fit, not a height in pixels, so it becomes visibleLines. lineHeight is public, so its readers have to follow: the row loop in SliderItem and the assertion in MenuTest that compares the line count against it. I'll also drop two small pieces of noise. One is the redundant (Text) cast on setHint(null), which I still need to check doesn't make an overloaded call ambiguous. The other is the temporary variable used to read wrappedText.lineCount. In Transition, the handleKey parameter is ignored, and "skipTo" suggests otherwise. The neutral name "action" fits better.

I'm doing this as renames rather than adding comments, because the fields are read in several places and comments alone wouldn't fix the misleading reads at each call site. Every other reference to the renamed public and static members still needs a search across the project. Anything that reaches TextArea.lineHeight from outside the places I know about would otherwise break.

Since nothing should behave differently, the existing tests are the guard. MenuTest should still show that a long wrapped text has more lines than visibleLines, and that lineStarts[lines + 1] equals the wrapped text's length. The pause overlay, the confirm menu title and the level menu title should still show the same resource strings.